In the compose jobs tests, compose screens opened by one test are never closed. Their pending frames and effects, such as a recipient's suggestion wait, keep running into later tests in the same Robolectric run. Screens opened by those later tests then stop recomposing, so tests that pass alone can fail depending on run order. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now `openScreen` builds a `ComposeActivityCompose` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The `ActivityController` is dropped, so nothing can take the activity through pause, stop and destroy afterwards. Its Compose frames and effects stay pending, including a recipient's suggestion wait. Those leftovers probably hold up recomposition of screens built by later tests in the same process. `ComposeActivityComposeTest` has the same problem, and the fix should be the same there.

I'll keep each controller in a per-test `screens` list by adding `.also { screens += it }` before `.get()`. That way callers still get the activity back unchanged. An `@After` method then passes every tracked controller to a shared `closeComposeScreens` helper in `com.meltarix.portal.ui`. Putting the teardown steps in one helper keeps the two test classes from diverging. In `ComposeActivityComposeTest` the close runs first in the existing `tearDown`, before the WorkManager reset. Closing screens inside each test would be fragile, because a failed assertion would skip it. Tests that open several screens, or none, are handled because the whole list is passed in. JUnit creates a fresh test-class instance per test, so the list starts empty each time. A good check is that running the suite in different orders, with a compose screen left open by an earlier test, no longer stalls recomposition in later tests.